The app has several scheduler-provider types that all do the same job: supplying the io and ui schedulers. Examples are AppSchedulers, SchedulerProvider2, and the SchedulerProvider classes in the schedulers, scheduler and scheduling packages. The password-restore step of registration shows the mess. It casts the same holder through two of these types at once, and its dependencies are declared with yet another one. I want one shared scheduler provider, scheduling.SchedulerProvider, used everywhere, so that dependencies line up and the code stops casting between near-identical types.

In VerificationState, the restore-password flow builds a Completable around the request. It subscribes on the io scheduler from restorePassword.schedulers, which it casts to AppSchedulers. It observes results on the ui scheduler taken from holder, which it casts first to SchedulerProvider and then to AppSchedulers. That double cast only works while one object satisfies both types. RestorePasswordDeps is moving its schedulers field to scheduling.SchedulerProvider, and the other callers are moving too, so AppSchedulers no longer matches what gets injected. I want the file to import only scheduling.SchedulerProvider, and both the subscribeOn and observeOn sites to cast to it. The io/ui split and the EmailConsumer error hook stay exactly as they are.

I'm keeping the .io and .ui accessors at these two sites. The new stream helper in rxhelpers reads ioScheduler and uiScheduler from the same type, though, so I still need to check which member names scheduling.SchedulerProvider really exposes before this compiles. The broader migration also touches BookingScreenModel, AuthTransformer, the flight-info use cases, and the Kotlin files that alias the import. A test should pin down three things for restore password: the request runs on the io scheduler, completion and errors are delivered on the ui scheduler, and the subscription is added to the DisposableBag.